The raffle-win applicant reader still builds the standalone WinnerApplicant and WinnerResult types, and it uses the old ResponseField and ResponseReader imports. The rest of the raffle parsing now works with the Apollo API types and the nested announcements-page query types. Because of that, ProductNodeParser's content reader cannot take this reader's output as its applicant. The reader should produce the query's applicant and winner-result types so the announcement content parses end to end.

Today AccountReader2 takes a ResponseReader and checks it as the "reader" parameter. It reads a required string from FIELDS[0] and fails on null. It then reads an object from FIELDS[1] through PairDeserializer and passes that, with no null check, into new WinnerApplicant. All of these names point at the old standalone classes and at the fields/response packages. ProductNodeParser is moving to pass AccountReader2.instance and cast the result to ShopifyAnnouncementsPageQuery.Applicant. PairDeserializer now returns ShopifyAnnouncementsPageQuery.WinnerResult. So this reader has to switch to the query's nested Applicant: its MARKER, its FIELDS and its constructor. The winner result it holds should be typed as ShopifyAnnouncementsPageQuery.WinnerResult, and the imports should point to com.apollographql.apollo.api.

I keep the read order and the null handling exactly as they are. The first field stays required. The second is still handed straight to the constructor, and I don't tighten that here. The import of ShopifyAnnouncementsPageQuery is unnecessary because it sits in the same package. Other readers, such as ContactReader and the designblock VariantReader, are moving the same way, and I still need to check that no other callers reference WinnerApplicant or WinnerResult. A test should feed a reader with a typename plus a nested typename and id, and check the Applicant fields. It should also confirm that a null first string still fails.